The partner-service client builds its WSDL location straight from the configured "prod.soap.partnerservice" address. That is the service's call address, not where its WSDL is served, so the client may fail to create the service or get no usable description. Every partner-service call should load the WSDL the service itself serves at that configured address. Sites and environments keep one address per service in the endpoint table, and that address should be enough for the client, without a separate WSDL entry. The EHF and Firmanett clients need the same behaviour.

Each public method in PartnerClient, including verifyKey, isPartner and setRead, and the branches that fill kunder, varer and transaksjoner when they are still null, does the same thing. It reads the "prod.soap.partnerservice" value from EndpointService, turns it into a URL and passes that URL to the PartnerSync constructor as the WSDL location, with the PartnerSync QName. The comment in verifyKey says the WSDL is fetched from the same address that requests go to. That assumption is the problem. The configured value is the service's call address, and a SOAP service serves its WSDL at that address with "?wsdl" added, not at the bare address.

I'll append "?wsdl" to the endpoint value at every place that builds newWsdlLocation, and reword the verifyKey comment to say the WSDL is the one the service at the configured address serves. The other approach would be to change the stored value to the WSDL URL. I'm not doing that because the same key also serves as the call address elsewhere. Firmanett now sets it as the port's endpoint address and EHFUtilClient reads its key for the call address too, so the table has to keep holding the plain service address. Bundling the URL building into one helper would cut the repetition. For now I'll keep the pattern inline at each site so it matches EHFUtilClient, which gets the same "?wsdl" fix at each of its call sites.

The related classes need the same idea. V1_Service and Firmanett currently give a full URL string to getResource, which treats it as a classpath resource name and returns null. Their no-arg constructors then throw. Both will build the location from their endpoint keys ("prod.soap.ehfutilclient" and "prod.soap.firmanett") with "?wsdl". A MalformedURLException goes into the stored WebServiceException so that static initialisation does not fail. That also makes getEndpointUrlForDeltagerid in EHFUtilClient work through the default constructor. I still need to check whether any other callers of these generated services rely on the old classpath lookup.

Some edge cases. If a configured value already ends in "?wsdl", or already has a query string, plain concatenation gives a wrong location. The table entries probably need a quick look to confirm they are bare addresses. If getEndpoint returns null, the concatenation produces "null?wsdl", and new URL rejects that with a MalformedURLException. The methods already declare that exception, so callers see the same failure type as before. The caching behaviour around kunder, varer and transaksjoner, where a null result from the service is not cached, stays as it is.

A test should pin down that, for a given configured partner-service address, the WSDL location passed to PartnerSync is exactly that address followed by "?wsdl". It should cover each public method, because each builds its own URL. Tests for V1_Service and Firmanett should check that the default WSDL location matches the endpoint table plus "?wsdl". They should also check that Firmanett ports carry the table address as their endpoint address, and that an unparseable entry surfaces as the stored WebServiceException instead of failing class loading.